Several request classes in the message layer are named after the wrong protocol messages. The class that `ClientManager` sends to tell a connector the account is going away is called `DeviceListQuery`, which misleads anyone reading the code. Each request should be named for what it actually sends, and the bytes on the wire must not change.

Today `sendToConnector` builds a `DeviceListQuery` from the account id, marks it one-way and hands it to the connector. The same packet is sent in both listeners' case-24 handling, just before the connector closes. It is a logout notice, not a device list query. The class already named `LogoutRequest` is a bodiless type-0xA packet that `RegisterHandler` uses for registration, so the names are crossed. I'll rename that one to `RegisterRequest` and move the logout meaning to `LogoutRequest`. That class then takes the account id, uses type 0x1E, joins the id as a bracketed body and sets one-way itself. The related misnamed requests get the same treatment: heartbeat, login, account info and modify signature.

In this file only the type and import change. The explicit `setOneWay()` becomes redundant but is harmless, and the local variable name can stay. A test should check that the packet `sendToConnector` produces probably keeps the old type, body and one-way flag byte for byte. It should also check that `RegisterHandler` still sends type 0xA.